Log file entries currently name the logging pool's worker thread (for example "HwRtcLog-pool-thread-1") in the header, not the thread that issued the log call. Headers should identify the caller's thread again, so logs can be traced back to where they came from.

Right now the Runnable handed to mExecutor builds its header by calling head(tag, priority) inside run(). head() gathers the thread name, and probably the time and caller file and line too, from the current context. That means it runs on the executor thread. The thread field then always names the pool worker, which matches the example in the existing comment. So the deferral is the cause. Formatting happens off the caller, but the header depends on the caller's context.

I'll compute head once on the calling thread as a final local before execute, and leave only the concatenation and the write on the worker. I'll update both comments so they describe the caller's thread. Because of this, the order headers are built no longer has to match the order lines are written. If the executor ever has more than one thread, log() could interleave writes. I'll make log() synchronized to serialize file access. A test should log from a named thread and assert that the written header contains that name, not the pool worker's.